Tooltips across the app are built through several differently shaped tooltip APIs. Some call anchorTo, build and dismissOnTouch, others use setAnchor, cancelable and onDismissed, others still use onShowListener or onHidden. The rounded-corners transform also lives in a tooltip package even though it is an image helper. The team-item tooltip in this click handler should move onto the single shared Tooltip in com.selbevo.sportsbuzz11.helper.tooltip and keep its current look and behaviour: anchored under the tapped view, closed by touch, text centred, rounded corners. The goal is one consistent tooltip API that is easier to maintain.

Right now TeamItemClickHandler builds its "won" tooltip with anchorTo, style, dismissOnTouch and build. It then wires onShowAction and callback to no-op handlers and imports RoundedCornersTransform from app.ui.tooltip. The shared Tooltip class names these differently. It uses anchor, styleId, a closePolicy field, create, and the onPrepare, onShown, onFailure and onDismissListener hooks. The transform lives in app.ui.image. ProfileFragment2, MatchListAdapter and ContestListFragment are moving to the same vocabulary, so this handler has to match or it will stop compiling.

The mapping is mostly by name, but two points need care. First, dismissOnTouch was a boolean. The closest fit in ClosePolicy is TOUCH_ANYWHERE, which is TOUCH_INSIDE plus TOUCH_OUTSIDE without CONSUME, so an outside touch still reaches the views below. ContestListFragment uses ClosePolicy(12) instead, but that includes CONSUME and would change behaviour here. Second, onShowAction seems to map to onPrepare and callback to onShown. I'm inferring that from MatchListAdapter, which makes the same split. Both are no-ops here, so the choice only matters for type compatibility. NoOpTooltipAction and NoOpTooltipCallback probably need to implement Function1<Tooltip, Unit>, and that still needs checking. TooltipDismissHandler goes into onDismissListener unchanged.

Several settings stay as they are: showArrow false, the maxWidth of widthPixels / 1.5, CENTER alignment, RoundedCornersTransform(12), and show with BOTTOM_AUTO_ADJUST. A test should check that touching inside or outside closes the tooltip and that the dismiss handler clears fragment.tooltip.